The method that hands back a Hilt-style component across our activities, fragments and application is called d(). Nobody can tell what it does from the name, and the tests and injector docs read as cryptic. Give it a descriptive name everywhere so the injection code reads plainly.

Today every generated holder (HiltActivity, HiltApplication, HiltBaseFragment, BaseWatchlistFragment, BaseCollectionDetailsFragment, PreferenceFragmentBase) overrides d(). Each one except HiltApplication lazily builds its componentManager, and all of them delegate to componentManager.d(). The inject paths cast the result to an injector interface, such as WatchlistInjector or SettingFragmentInjector. The behaviour is fine. The name hides what the method is, so I rename it to generatedComponent(), which matches what it returns. I keep the double-checked locking, the injected flags and the casts exactly as they are.

A rename has to cover every place at once. That means the overrides, the delegations on the component managers, the call sites like ContextAvailableListener, the javadoc on the injector interfaces, and this test's recreate check. The interface these classes implement, v8.b_2, probably declares d() too. It and the manager classes still need a look and the matching rename, or the overrides stop compiling. The test keeps asserting two things: a recreated activity yields a different ActivityCImpl, and that ActivityCImpl shares the same activityRetainedCImpl.